RelationViewModel and the code around it use opaque lifecycle types such as S_2 and z_2, with calls like e() and d(), where the standard AndroidX ViewModel and MutableLiveData types belong. This makes the relation and selection state hard to read and maintain. The state should use the standard types by their usual names.

Today RelationViewModel extends S_2 and keeps relations, selection and status as z_2 fields. Callers publish through e() and subscribe through d(owner, observer). HeirStepFragment gets the model through H2.c_2's v(). Judging by how these are used, S_2 acts as ViewModel, z_2 as MutableLiveData, e as setValue, d as observe and c_2 as ViewModelProvider. I will switch every use to the AndroidX names and keep the behaviour as it is. Where a list is republished, it is still a fresh ArrayList built from itemsByName.values(), in HashMap order, and I leave that alone.

The change has to reach every caller. CheckBoxListener, RadioListener, HeirStepFragment's count update, the observers in InheritanceFragment, and the parameters typed i_2 in ItemSizer and SizeSpec all move to the standard types. Other files probably use these names as well and still need a look. The fields stay raw MutableLiveData because the observer lambdas cast the value themselves. A test should check that setValue on selection and status reaches observers registered with the view lifecycle owner, and that the provider hands back the same RelationViewModel for the same owner.